In the submit handler of the office address full-screen activity, the intent local is named `intent1`. The name says nothing about what it carries and implies a second intent that does not exist. Other screens in the app have the same problem with names like `str`, `str1` and `design1`. The wanted outcome is a descriptive name, with behaviour unchanged, so the submit path reads clearly and is safer to edit.

In the `R.id.submit_button` case, a single `Intent intent1` is declared and assigned in one of two branches. When `isNewAddress` is true, it targets `OfficeAddressNewActivity`. The bundle gets the serialized `Address` and the `addressNew` flag, and only if the city is non-empty and the pin code is non-null and non-zero does the intent get started, set as the result with `RESULT_OK`, and the screen finish. Otherwise it is a bare `Intent` that carries only the `Address` bundle and is returned as the result under the same city and pin check. The numeric suffix suggests a counterpart `intent` that does not exist. I am renaming it to `addressIntent` because it always carries the address. The other screens get the same treatment, for example `str` becoming `toTitleCase`'s `text` and `design1` becoming `design`.

This is a pure rename. I am not restructuring the duplicated validation or the start-plus-setResult sequence, because that would change semantics in a change meant to be purely about naming. Every use inside the case needs updating: the `putExtras` and `setResult` calls in both branches and the `startActivity` call in the new-address branch. I also need to confirm that no other local in this switch already uses `addressIntent`. Compilation and the existing submit-flow checks should be enough to confirm that nothing else changed, including the bundle keys and result code.